When I long-press a page image and pick "save image", the picture does not reach the pictures folder under downloads. The pictures the app has fetched should be kept where the save action looks for them, so saving works and the file appears there.

Today the manager keeps cacheable fetched pictures in a "pictures" folder under `context.getCacheDir()`, creating it when missing. I understand that the image menu's save action copies from a different place, `StoragePaths.exportImageToGallery`, which reads the app's image folder. The manager's files are therefore probably never where that export expects them. I could teach the export to read the cache dir instead. Keeping a single location is simpler, and it is already defined in `StoragePaths`, so the manager should return `StoragePaths.getImageDir()`. The null-context guard stays.

I still need to check whether `getImageDir` creates the folder the way the old `mkdirs` call did. I also need to see how it behaves when external storage is not mounted, since it may return null or an unwritable path. Pictures cached in the old cache folder will not be found on the next run, which is acceptable for a cache. The image menu test should mark storage as mounted, long-press, tap save, and assert that `pic.png` exists in `getPictureCollectionDir()`. It should also check that "open in new window" still adds a window and shows it.